The config callback on the main screen crashes in three cases. The first is when the server answers with an HTTP error such as 500. The second is when the config has no dialogs, or an empty list of them. The third is when the answer arrives after the activity has been left or destroyed. In all three the app should keep running. It should show no ad dialog, and the rest of the config handling, such as toasts, should still work where there is a body.

Right now onResponse in MainActivity calls response.body().getDialogs() straight away. A failed HTTP status gives a null body, so that first call throws. If the body exists but the dialogs list is null or empty, new Random().nextInt(adsArray.size()) also throws, and the old comment says as much. Even when an ad is picked and its show field parses as true, the AlertDialog is built on MainActivity.this without checking whether the activity is still alive. A late answer then tries to attach a window to a finished or destroyed activity. ChannelListFragment reads response.body() the same way, so it needs the same early return on a null body. With it the list just stays empty, the same as on failure.

I return early on a null body, as onFailure does. For the dialogs I let the ad be null instead of returning, because the code after the pick, the print_sign_to_log handling and probably the toast, must still run when no dialog is configured. The show check then also requires ad != null, !isFinishing() and !isDestroyed(). A test should cover three cases. A 500 answer leaves the channel list empty. A config without dialogs still shows its toast, shows no dialog and does not finish the activity. A dialog answer that arrives after destroy shows nothing.